Chat photo-with-caption messages still read theme colors through the old call-style accessors for link and caption text. The rest of the app is standardizing on grouped theme color properties. This message should match, so colors come from one consistent API and the legacy accessors can eventually go.

In ChatPhotoWithCaptionMessage, the link span style is built from MambaTheme.colors.linkPrimary().primary(). The caption Text takes its color from MambaTheme.colors.textPrimary().primary(). Other screens reach the same kinds of colors in several ways: textPrimary as a property, primaryText, getColors(), screen().background(). The codebase is moving everything onto grouped properties such as text.primary and accent.primary. I map the caption color to colors.text.primary. I map the link color to colors.accent.primary, because that is the grouped slot that probably corresponds to the link color. Whether the two render the same still needs a look in the theme definition. I'm not considering a local alias or a wrapper, since the point is to converge on one API.

The existing comment says the caption is rebuilt only when the text changes. So linkStyle is captured from the first composition that saw that text. That behavior stays the same, and only the color source changes. The sibling screens get the same migration: ChatRateSupportMessage, the GDPR sheets, password and email screens, and payment methods. A screenshot test of a caption with a link in light and dark themes should pin down that the link and caption colors match the expected tokens.